Logging in the session list code is inconsistent: some paths call a TAG-based debug helper, others call seLogI with a tag. These should all go through the project's standard logger. The restarted-sessions handler in the on-demand list should also stop going through a setter helper and assign the source items directly, so it reads the same way as the rest of the view model.

Right now handleRestartedSessions logs the list size and the minimum end time through OnDemandListViewModel.TAG.debug. It then builds the items on contextDefault and passes them to setSourceItems before calling updatePresentData. The countdown-timer file and the SessionsViewModel helpers do the same kind of thing through TAG.debug or seLogI(TAG, …). I am switching these to Timber.d and Timber.i, which tag each line automatically, and I import Timber in each file. The messages keep their current text.

For the items, I assign sourceItems = items. The view model already assigns sourceItems directly elsewhere, so the property should be writable from this extension. That still needs a check on its visibility, since this is an internal extension function. The listReady gate, the order of the timer start, and updatePresentData all stay as they are. A test should confirm that a database emission sets sourceItems, refreshes the presented data, and still fires the ready path only once.